The window brightness override in MainActivity is set with a bare 1F literal in two places. Readers have to know that 1 means full brightness in the screenBrightness range. The full-brightness intent should be stated plainly and consistently, with no change in behaviour.

In MainActivity, two code paths take the window's LayoutParams, set screenBrightness to 1F, and apply them with setAttributes. One sits in the nested block that reads the system brightness, where a comment says the override applies to this window only. The other comes just before an Intent is built. The literal works, but it hides that this is the full-brightness override value. Seen next to the nearby system brightness setting, it could be misread as an arbitrary float.

WindowManager.LayoutParams already has a named constant for full brightness, BRIGHTNESS_OVERRIDE_FULL. I'll use it in both places. Adding a local constant or helper would duplicate what the framework provides. The constant's value is 1.0f, so the setAttributes result stays the same. Nothing else needs to change, and there is no new behaviour for a test to check beyond the window still reaching full brightness.